The application context has many near-duplicate entry points. Shutdown goes through one name, and document commands are fired under several different names and signatures, often with a trailing null argument. Callers can't tell which to use, and the code reads inconsistently. The goal is one way to shut a context down and one way to execute a command on a document, used the same way everywhere.

In this class the exit path, the quit path and the loop that closes every context in mcList all call shutdown() on the AppContext2. fireEventImpl forwards a book event through fireBookEvent(event, book, null). Elsewhere the same idea appears as dispatch, runCommand, handleCommand, doAction and fireAction. In every call site I have looked at, the trailing argument is null or missing. I am folding these into a two-argument executeCommand(id, document) and renaming shutdown to close. I keep them as two separate methods because closing a context is its own lifecycle step, not a command.

In this class I swap in close() at all three shutdown sites and switch fireEventImpl to executeCommand. The null checks and the return false stay as they are. The AppContext2 interface and its implementations still need a look, to make sure close() does the same work shutdown() did. Any remaining callers of the old names also need updating. A test should pin that exit and quit still close the context and that fireEventImpl returns the command's result for a non-null book.